The TV side and the phone side of the cast link each hard-code the same wire details as bare literals: the websocket path for the control channel and the "busy" close-reason text. The server's hello also hard-codes the protocol version number. If either side edits one of these by itself, the phone stops connecting, or it stops noticing that the TV is busy, and nothing fails until runtime. These values should come from one shared place that both sides use. The Uzbek comments in this server should also be in Russian, to match the rest of the project.

Right now ControlServer registers its websocket at the literal "/control". When a client with a different id is already attached, it closes the new session with TRY_AGAIN_LATER and the literal reason "zanyat". Its Hello message carries a bare 1 as the protocol version. On the phone, CastClient connects to the same literal path. It decides it was turned away as busy by comparing the close-reason message to "zanyat". So the two processes depend on matching strings typed separately in two modules. Changing the path or the reason text on one side breaks the handshake without any compile error.

I'll move these into the shared module as CONTROL_PATH, ZANYAT and PROTOCOL_VERSION, and have both ControlServer and CastClient import them. Putting private constants in each class would still leave two copies that can drift apart, and the shared module already holds the message types both ends use. The "replaced" reason for the session being pushed out stays a literal, because the client never checks for it. While I'm editing, the Uzbek comments in this file become Russian, and the meaning stays the same. Nearby code gets the same kind of tidy-up. DiagServer uses a PORT constant instead of the repeated 8099, and RezhimRaschet uses AutoTune.ASSUMED_TV_LONG_SIDE instead of 1920. The server's behaviour itself stays the same.

A test should check two things. A second client with a different id gets a close reason that CastClient treats as busy. A client that connects on the shared path receives a Hello with PROTOCOL_VERSION in its version field.